Every time the leaderboard screen resumes, it registers another observer on the leaderboard data and on the exercise list, without removing the earlier ones. After a few pause/resume cycles, one data update triggers several redundant redraws and duplicate leaderboard items may appear. Each source should drive exactly one update per change, however often the screen resumes.

Today onResume in LeaderboardFragment calls observe on mExerciseViewModel.getExerciseList() and on mLeaderboardViewModel.getLeaderboardData(), both with getViewLifecycleOwner(). The view lifecycle owner lives across pause/resume, so none of those observers is ever cleared between resumes. Each resume adds one more, and addLeaderboardItems and populateExerciseList run once per registered observer. That probably duplicates items and wastes work. The setRange call that runs on every resume then fans out to all of those observers.

For the leaderboard data the fix is simple: register the observer once, right after the view models are obtained in the earlier setup method. onResume then only sets the range on the leaderboard view model. For the exercise list I keep the observe call in onResume but clear the existing observers for this view lifecycle owner first. That still refreshes populateExerciseList when the screen resumes, without stacking observers. I still need to check that getViewLifecycleOwner() is valid in that setup method, which it is if the method runs after the view is created. A test should pause and resume the fragment several times, push one data update, and assert that each handler runs exactly once.